Several fragments still wrap findViewById calls in explicit casts such as (TextView) and (Button). The generic findViewById infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove the unnecessary casts across the affected fragments without changing behavior.

In the map footer fragment, each view field is bound with a cast in front of view.findViewById. This covers the vehicle label, the station number, address and name, the available-vehicle count, and buttonNavegacao. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. Dropping it leaves each field bound to the same view id with the same type. The setText calls that follow, such as setting the station number from getIdEstacao, keep working unchanged.

The same pattern appears in the other fragments: the ride-in-progress footer, vehicle detail, walkthrough, request-ride footer, how-to-drive and EstacoesFragment. There the cast also goes from getActivity().findViewById and from findFragmentById. The cast on getSystemService has to stay, because that method returns Object. I remove the casts only and leave logic, null checks and ids alone. A test only needs to confirm that the project compiles and that the footers still fill their text views.